The app builds its S3 client for the short-lived data-centre credentials in several places, each one fixed to AWS us-east-1 with no way to point it at another S3 host. We need every client, including the one made when sync credentials arrive, to honour an S3 host named in the manifest meta-data com.kdan.cloud.sdk.host.s3. When that host is set, no per-bucket host name should need to resolve. Without it, behaviour stays as it is now.

Right now CredentialObserver extends c_2 (an unclear name), and onNext wraps the three credential fields in a BasicSessionCredentials. It then builds an AmazonS3Client for Regions.US_EAST_1 and assigns it through dataSyncService!!. CloudFileManager repeats the same two steps inline. Neither site can set an endpoint, so supporting a custom S3 host would mean patching each one with setEndpoint and path-style options. Some site would probably be missed. I'd rather put the construction in one shared builder in the cloud module. It reads the S3 host constant and, only when a host is present, sets the endpoint and path-style access. Every caller then passes just the three credential strings.

In the observer I also move to RxJava's DisposableObserver, and the client now goes into DataSyncService.s3Client, which is probably shared on the class. Its readers and the other creation sites still need a look. A null dataSyncService must still throw before onAccessTokenReady, so checkNotNull replaces the !! and the callback still fires only after the client is assigned. Tests should pin that ordering and the null case, and check the builder both with and without the configured host.